Message classes that merge a nested sub-message currently seed a builder with a static call named `toBuilder(existing)`. That does not match the builder-factory naming used for the messages, so these merge paths are inconsistent and may not compile. Merging `primary` or `secondary` into `SettingsProto2` should work as before under the standard naming.

Today `mergeSecondary` and `mergePrimary` handle two cases. If the current field is null or the `Payload` default instance, they store the incoming payload directly. Otherwise they create a builder from the existing value with the static `Payload.toBuilder(...)`, merge in the new payload, and call `buildPartial()`. They then set presence bit 2 for secondary and bit 1 for primary. The problem is the static `toBuilder(existing)` call. The usual static entry point that seeds a builder from a prototype is `newBuilder(prototype)`, and the same mismatch appears in the other message classes I'm touching, such as the `UiEvent` oneof merges. I'll switch both calls to `Payload.newBuilder(existing)` and keep everything else as it is: the null and default short-circuit, the `getClass()` null check, and the bit setting.

Related naming fixes also need to happen, such as the builder type rename in `HintsProto`. I should check the remaining messages for leftover `toBuilder(x)` static calls. A test should cover three cases for each field. Merging into an unset field stores the argument itself. Merging into a populated field combines both payloads. In every case the correct presence bit ends up set.